Country-specific behaviour is scattered across the app as bare numeric IDs. For example, 8 is the UK/London market and picks postcode entry over the map picker, and 1 and 5 pick Kuwait/Bahrain price ranges. Readers have to guess what each number means, and comments keep repeating "country 8". The gift-collection bottom sheet and the other screens should compare country IDs against named market identities, so the intent is obvious and the checks stay consistent.

In the collect-gift bottom sheet, initData hides gccMapLayout and shows postCodeTIL when Preferences.getCity().getCountryID() equals 8. validateGiftData then repeats the same check, so the area field is required only when the ID is not 8. The comment already warns that these two checks must stay in step, and that is fragile while both are raw literals. The same 8 appears in the address, order-details, add-new-address and recipient-address screens and in the OrderResponse default address type. ProductsListVC uses 1 and 5 for the price ranges.

I'll use a shared OperationCountry holder in the config package with UK, KUWAIT and BAHARAIN. I'm keeping that spelling to match how it is declared. I'll import it in each file and swap the literals for these names. A per-screen constant would leave the same duplication. A helper like isPostcodeCountry() would hide which market is meant, and the constant reads fine in both Java and Kotlin. The values have to stay exactly 8, 1 and 5, so behaviour does not change. That includes the negated check in validateGiftData. A test should pin this down: with country 8 the postcode field shows and area is not required, and with other IDs the map layout shows and area is required.